The daily bar chart screen crashes when the recently opened account id has no matching monthly budget, so the view never appears. It should still open with empty charts instead, so a missing or deleted budget does not crash the app.

In onCreateView, DailyBarChartFragment sets budgetId from themeSettings.recentlyOpenedAccountId, taking only its low 32 bits. It then takes element [0] of MonthlyBudgetDao.listBudgetsById. When that list is empty, the indexing throws before the layout is inflated, so the whole fragment fails. I want to keep the list in a local, assign monthlyBudget only when it is not empty, and let the layout inflate and the chart listener setup run as before. Before the daily expense bars are built, I return early if the lateinit monthlyBudget was never initialized. The existing comment claims the empty case throws, so it needs rewording. I prefer this to a nullable property because the code after this point probably uses monthlyBudget directly, and the check keeps those uses unchanged.

The early return comes after the selection listener is attached, so the charts exist but hold no data. I still need to check whether that return skips anything the view needs to be returned correctly, such as the statement that returns rootView. If it does, the bail-out should come back with rootView. I also need to check whether other methods of the fragment touch monthlyBudget, because reading it uninitialized would still crash. A test should open the fragment with an account id that has no budget and assert that it creates a view without crashing and the charts are empty. A second test should confirm that an existing budget still fills the charts.